The live-hint listener, like its sibling IM listeners, hands work to `b_2.a()` from the `f.a.g` package. That name says nothing about which thread runs the task. The background parsing of incoming system messages should go to a clearly named IO scheduler, so the threading is obvious and consistent across listeners.

Right now, when a hint message arrives, `LiveHintMessageListener` logs and passes a `LiveHintMessageTask` to `b_2.a().a(...)`. The name gives no clue about the thread, and a very similar `b_2` from `f.a.a.a` is what the tasks use to post UI updates. Two unclear singletons with the same short name make it easy to mix up worker and main-thread dispatch. The comment in `ConversationOperateDialog` calls the `f.a.g` one an executor. I expect it is the RxJava IO scheduler, so I am replacing it with `Schedulers.io().scheduleDirect(...)`. That should keep the parse work off the main thread and make the intent readable.

This has to happen in every listener and callback that uses `f.a.g.b_2`. At the same time, the `f.a.a.a.b_2` calls inside the tasks become `AndroidSchedulers.mainThread()`, so view work such as `LiveHintShowTask` stays on the UI thread. The early returns before dispatch stay as they are. A test should check that the task runs off the main thread and that the show task runs on it.